Navigation to the product details screen, and to several other screens, is done with route paths typed inline as string literals in many places. A typo or a renamed route then breaks navigation without any warning. Every caller should take these routes from one shared definition, so they stay consistent and can be changed in one place.

In CollectStoreFragment, a click on cl_item builds an ARouter path from the literal "/app/ProductDetailsActivity" and passes the item's spuId as "id". The same literal appears in MineFragment, HomePageProductRecommendFragment, SearchResultActivity and MemberRegFragment. Other routes such as "/app/MainActivity" and "/app/ChangePwdActivity" are repeated in the same inline way. ARouter resolves the path only at runtime, so a wrong string fails silently and the compiler cannot catch it.

I am replacing the literal with ARouterConstant.ACTIVITY_URL_STORE_PRODUCT_DETAILS. The project already keeps route constants per module, such as SearchARouterConstant, HomepageARouterConstant and MineRouterConstants. I put this route in the shared ARouterConstant because product details is reached from many modules, not just one. The constant must hold exactly the path the target activity registers, or this navigation breaks. The extra "id" and the click condition stay as they are. A quick check should confirm that tapping a collected store item still opens product details with the right spuId.